The static flag on Hero that every system consults to ask "is the current room a field area with enemies and a fighting deputy?" is named autoUse. That name suggests an automatic item-use setting. It is set in spawnUnits from the room table, where "n" marks a non-field room. It is then read by combat ticking, skill slots, deputy withdraw and revive, shop entry and exit, and the return-to-town item. The misleading name has made this code hard to follow and easy to misuse. I want the flag named for what it means, with no behaviour change anywhere.

Today spawnUnits sets Hero.autoUse from whether rooms[roomIndex][4] equals "n". After that, the flag gates field-only behaviour. It decides whether spawnUnits goes on to place the roomSpawns enemies, whether tickHeroAttack runs each frame, and whether a skill slot may fire. It also decides whether a withdrawn deputy is put back on the field after a revive. Elsewhere it controls hiding and reshowing players[1] around the shop, and Deputy's slot handling and getActiveSlot branch on it. Hero's own checks use it too: the "自动补给" tip after an automatic supply, and the case 31 item that calls changeMap to returnPoint. None of these is about auto-using anything. The one place that looks like auto-use, the supply tip, is still conditioned on being in the field, not on a user preference.

The fix is a pure rename to inField. I'm choosing a rename over adding a separate real auto-use flag because nothing in the code distinguishes two meanings. Every reader wants "this room is a field room". Splitting the flag would create a second state that has to be kept in sync, with no gain. Because the field is a public static, every reference has to move together, or the build breaks. The references sit in this Game file, EventCommandRunner, Deputy and Hero, and I should search the rest of the project for any other reader. The doc comment on spawnUnits mentions the flag by name and needs updating as well.

No logic changes. Each condition keeps its polarity, for example the early return in spawnUnits stays on the negation, and the assignment expression stays identical. A quick test should confirm two things. Entering a room marked "n" spawns no units and skips hero attack ticking. Entering a field room spawns the roomSpawns enemies and lets the deputy reappear after the shop closes.